The WhatsApp cleaner overstates folder sizes. Every file whose length is an exact multiple of the block size is counted one block too large, and an empty file counts as a full block. Sizes should round each file up to whole blocks and nothing more. Also, leaving the WhatsApp screen does not stop its analysis, which keeps running and keeps holding the context and router. It should stop when the screen goes away.

FolderSizeCalculator adds ((length / j) + 1) * j for each file. That adds a spare block whenever the length divides evenly, and gives 4096 for a 0-byte file when j is 4096. The tests were written to match this ("one more for an exact multiple"). I'm switching to a true ceiling, ((length + j - 1) / j) * j. The test then needs new expectations. The backups row, whose file is probably exactly one block, drops from 2 * block to block. The images and videos rows keep their values, which suggests none of those files lands on an exact multiple. JunkFilesTest's comment needs the same correction.

For the leave-the-screen case, the test now relies on the analysis finishing by itself and waits on !model.isPending. Instead, WhatsAppFragment's S override will cancel getViewModel().scope before calling super, so the work dies with the screen. I'm cancelling the scope rather than just dropping references, because otherwise the running job still holds the context. The test should assert model.scope.isCancelled() right after returning to HomeFragment. It should then release storage and wait for scope.isCompleted(), so the next test doesn't rebuild folders while the cancelled job is still winding down. Separately, the resume path must not ask for the permission again while isPending is set, so a refusal's explanation isn't followed by a second request.